When the user leaves the Bluetooth pairing screen while it is still searching for a device, for example by switching apps or turning off the screen, the screen should not jump to another screen or close itself. On return, the user should still be on the search and able to finish pairing.

The change here is a Robolectric test in BluetoothPairActivityTest. It starts BluetoothPairActivity with a KEY_ID of "SN128", with a signed-in user and a phone ready to scan, and idles the main looper so the search begins. It then pauses and stops the activity and checks two things: that no activity was started and that the activity is not finishing. These are the two visible ways the screen could leave the search. The wanted behaviour is that the scan and pairing state survive pause/stop, or are suspended and resumed cleanly, and that the stop callbacks are not treated as a failure or timeout that sends the user elsewhere.

I am not stating where the fix lives. The stop handling in BluetoothPairActivity or its scanning helper probably still needs a look. A companion test in MessageFragmentTest covers system-message paging after switching tabs, which is a separate concern. The test deliberately uses peekNextStartedActivity and isFinishing rather than timing, so it stays deterministic.